The shared base screen hooks into EventBus through cryptic single-letter calls and a one-letter annotation whose meaning is unclear. Nobody can tell at a glance what registers, what checks registration, or which method handles events. The screen should use EventBus's normal, readable API with the same behaviour: register once on create, deliver events on the main thread, unregister on destroy.

Right now `onCreate` calls `org.greenrobot.eventbus.c.a().b(this)` and, if that is false, `c.a().a(this)`. `onDestroy` calls `c.a().c(this)`, and `onMessageEvent` is annotated `@m(a = ThreadMode.MAIN)`. Reading them in context, these are probably the default instance, the is-registered check, register, unregister, and the subscribe annotation. Nothing in the names says so, and they probably won't resolve against the regular EventBus artifact. I'm replacing them with `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm also swapping the `org.greenrobot.eventbus.m` import for `EventBus` and `Subscribe`.

The guard around `register` stays, so a second `onCreate` path can't throw on double registration. Keeping the empty `onMessageEvent(Object)` subscriber matters too: EventBus refuses to register a class that has no subscriber methods, and this method makes every subclass a valid subscriber. Subclasses that override it, or that declare their own handlers with the short annotation, still need a look so they use `@Subscribe` as well. Otherwise those handlers would not be found. A test should check that an activity is registered after creation and unregistered after destroy, and that a posted event reaches an overriding subclass's handler on the main thread.